PooledNotificationTask is meant to run notification and news work, but it also carries two unrelated behaviours behind its kind field. Kind 0 acts as an object pool with acquire and release, and kind 1 acts as a class-stack frame with its own toString. These belong to third-party libraries that already do this work, and having them here makes the class hard to read and its fields ambiguous. The class should keep only the notification and news kinds and their behaviour unchanged, and leave pooling and class-stack tracking to the real libraries.

Today PooledNotificationTask implements ObjectPool alongside Poolable and NotificationListener, and its four fields mean different things depending on kind. A secondary constructor builds kind 0. In that kind, data holds a SynchronizedObjectPool, owner is an AppUtils that creates instances, and payload is a PoolConfig. acquire pulls from the backing pool. When that is empty, it creates an instance through owner and logs under the "FactoryPools" tag if VERBOSE is enabled. It then clears the released flag on any CountedLock. release sets that flag, clears the list for every PoolConfig type except 15, and hands the object back. Another constructor builds kind 1, a frame whose owner is the previous frame and whose payload is a Class. Its toString walks the owner chain to print the class stack with a self-reference count. The notification work lives in runTask, acknowledge, onTokenSaved and runPending.

The pool and frame kinds are library behaviour folded into an app class. The class comment already admits that the fields change meaning with the constructor. That is the whole readability problem: a reader of acknowledge has to know that payload might be a PoolConfig or a Class in some other instance. The related holder classes around the app, CompatHolder, WrapperDelegate and AppUtils, are getting the same treatment, each dropping its library kinds.

I could split kinds 0 and 1 into small classes of their own. The acquire and release pair is self-contained enough to suggest that. But the libraries already provide this pooling and class-stack tracking, so keeping copies in the app only preserves dead weight. I will delete the two secondary constructors, acquire, release and the toString override. I will also drop ObjectPool from the supertypes. Then the imports for Log, PoolConfig, ObjectPool and SynchronizedObjectPool go too. The class comment should say that only kinds 2 to 5 run here and that the library kinds are left to their libraries.

With only app kinds left, a few casts can be tightened. In acknowledge, payload becomes a non-null DeliveryRequestActivity. In onTokenSaved, payload and data become non-null Context and Date. This matches what these kinds always carry, but it moves the failure point: a null payload now throws at the cast rather than wherever it was first dereferenced. I still need to check that updateNews accepts non-null parameters and that every construction site for these kinds passes real values.

Elsewhere, I have to find every caller that uses the two-argument frame constructor or the three-argument pool constructor. I also need any code that treats this class as an ObjectPool, or that relies on its toString for the class-stack text. Those callers have to go or be pointed at the library. toString now falls back to the default for every kind, which is fine only if no log or message parses it. I also want to check whether AppUtils.create, CountedLock.getReleaseState and the isReleased flag still have any other callers after this, since AppUtils is being trimmed in parallel. runTask's kind handling stays as it is.

Tests should pin down that the remaining kinds behave as before. acknowledge with a message id should acknowledge it. Without an id or on failure, it should run the fallback task, which is the data of data. runPending should run the task two data links away. onTokenSaved should pass payload and data to updateNews. A build check should confirm that nothing still constructs kind 0 or kind 1 instances or casts this class to ObjectPool.